The appointments screen no longer matches the rest of the app. It still calls helpers and services under older names: the shared utilities, the stored logged-in user, the connectivity check, the appointments endpoint and the toast and no-internet messages. The toolbar setup also uses calls whose meaning is unclear. Other screens, such as Applications and Reminders, are being brought onto the same shared pieces. Appointments should build and behave like them. It should load today's appointments for the user's branch, report errors and missing connectivity the same way, and close cleanly from the Up button.

Right now AppointmentsActivity builds a query map from visitDate and the branch id. It reads the branch id through app.getDatabase().getUserData(), and it reads it before any connectivity check. It then checks NetworkChecker.isConnected() and enqueues a call typed as r.b<PatientResponse> from getAppointments. Failures go to AppUtils.showError, and an empty message is passed through too. In onCreate, the toolbar is wired through F(toolbar), y().s(true) and y().t(false). What those calls do is unclear from the names alone. The sibling screens, ApplicationsActivity and RemindersActivity, are moving to AppUtils in the util2 package, getLoggedInUser(), the connectivity field, retrofit2.Call, and renamed service methods. So this file has to follow or it stops compiling.

I'll do the same mechanical migration here so the three screens stay consistent. I'll import com.torrera.drahimsa.util2.AppUtils and retrofit2.Call, and read the branch through getLoggedInUser(). I'll gate the request on connectivity.isConnected() and call getAllAppointments. Errors go to showToast, and the offline case goes to showNoInternetMessage. For the toolbar I'll use the standard setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which reads as the intent. The home case calls hideKeyboard before finish(). Whether that matches what onActivityClose used to do beyond hiding the keyboard still needs a look, but Reminders makes a similar swap, from onActivityExit to hideKeyboard.

I'm deliberately leaving some behaviour as it is. The branch id is still read before the connectivity check, so a missing logged-in user fails before any network logic runs. visitDate still has to be set before a load, and onCreate sets it to today before the first load. Unlike ApplicationsActivity, an empty error message still reaches the toast, and I'll update the comment to name showToast. A test should pin down that the query map carries "visitdate" and "branchid" from the logged-in user, and that the offline path shows the no-internet message without enqueuing. It should also check that the call is added to activeTasks, that the title reads "Today's Appointment", and that Up finishes the activity.